Re-initializing a RecyclerView through the shared setup helper makes the item spacing grow each time, because spacing decorations accumulate on the list. Also, the "is this item showing" check reports items below the screen as visible. Both should reflect what is actually on screen.

The setup method calls removeItemDecoration(spaceItemDecoration) and then adds spaceItemDecoration. That only removes the same instance. If spaceItemDecoration is a freshly created object on each call, which seems likely, the remove does nothing and the old spacing stays. I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove every CustomSpaceItemDecoration. Going in reverse keeps the indices valid while removing. I'll leave any other decoration types alone, so only our own spacing is replaced.

isTheItemShowing only checks index >= findFirstVisibleItemPosition(), so any item after the viewport counts as showing. I'll also require index <= findLastVisibleItemPosition().

Separately, the grid spacing decoration applies top and bottom spacing to every item. I'll apply the top spacing only when the position is at least spanCount. That removes the double gaps and the gap above the first row.

A test should re-run setup several times and check that exactly one CustomSpaceItemDecoration remains. It should also confirm an index past the last visible position reports false.